Issue downloads misbehave in several ways. When a transfer resumes, the free-space check works out the room needed from the wrong figures. It can let a download start that cannot fit once unpacked, and the shortfall it reports is wrong too. A transfer that breaks partway leaves its input and output streams open, so the kept partial file stays held. An interrupt that arrives during unpacking or the short pause afterwards is swallowed, so the downloader keeps going. Building the search index crashes on a vendor whose issue list is empty, which leaves the other vendors unindexed.

The space check now tests lengthOfFile - len + lengthOfFile * 1.15 against free. Its comment assumes lengthOfFile is the full archive size. When len is non-zero, though, the request resumes, and the reply's length is only the bytes still to fetch. Take an archive of 100 MB with 40 MB on disk. The reply says 60, so the old formula gives 20 + 69 = 89 MB instead of 175. A fresh download has len of 0, so the old and new figures match; only resumes are undercounted. The right figure is the remaining bytes plus 1.15 times the whole archive, which is lengthOfFile + (lengthOfFile + len) * 1.15. The shortfall passed to reportIssueProgress has to use the same expression so the reported megabytes agree with the check. I'm rewriting the comment to say what the reply length really means, so nobody "fixes" it back.

The streams are local to the try block and are closed only on the success path, after the copy loop. Any exception in the transfer jumps to the catch, which deliberately keeps _issue.zip for a later pass, but the FileOutputStream on that file and the network input stay open. I'm moving both declarations above the try as nulls and closing them at the top of the catch, before the partial file is looked at, and ignoring failures from close. Closing twice after a late failure is harmless. I'm not using try-with-resources because input and output are chosen conditionally on len and are used well into the block. A small explicit cleanup keeps the shape of the code.

Interrupts are lost in two places. The unpack block catches Exception, which includes InterruptedException, then deletes the issue folder and carries on. The sleep(1000) afterwards catches InterruptedException and does nothing. In both cases I'm calling interrupt() to restore the flag, and leaving the cleanup in the unpack catch as it is. The run loop probably checks the interrupted state to stop, so that needs a quick look.

In the indexing loop, items.get(0) is called to fix the version directory from the first issue. An empty issues array throws there and aborts indexing for every vendor after it. Skipping that vendor with continue is enough. vendorDir.mkdirs() still runs first, which does no harm. The kiosk's shelf-building code makes the same get(0) assumption, so it also needs to cope with a vendor that has no issues. That vendor should still be listed, just without a cover.

Tests should pin down each of these. One should serve a reply that sends some bytes and then fails. It then checks that the partial file is kept and that the downloader has let go of it. One should set up a vendor with an empty issues array ahead of a normal vendor. It then checks that the shelf still lists both and that the normal vendor's content becomes searchable. A case with a preset len and a tight free-space directory would cover the resume arithmetic and the reported shortfall.